Activities across the app resolve their layouts, view IDs, strings and animations through a set of hand-named resource holder classes (Ids, Strings, Layouts, Anims, Anim, Colors and similar) instead of the R class that Android generates. OwayFreshActivity is one of them. The indirection hides which actual resource is used, splits into inconsistent variants (Anims in some screens, Anim in others), and has to be kept in step with the resource files by hand. Every reference should point directly at the generated resources, with no change in what users see or how the screen behaves.

OwayFreshActivity currently imports res.Anims, res.Ids, res.Layouts and res.Strings. It uses them for the content view (Layouts.activityOwayFresh), the four views it looks up (webView, titleText, menuButton, backButton), three strings (owayFreshTitle, loadingMessage, noAppToOpenLink) and the menu transition (Anims.menuEnter, Anims.menuExit). These holders add a camelCase layer over layouts and animations whose real names are snake_case. The same job is done elsewhere by a slightly different class (TripDetailActivity and DestinationToActivity import res.Anim, not res.Anims), which shows how easily the layer drifts. I want every screen to use com.mobile.oway.myapplication.R directly.

I'm replacing the holder imports with a single R import and mapping each reference to its real resource name. IDs and string keys are already camelCase in the resources, so Ids.webView becomes R.id.webView and Strings.loadingMessage becomes R.string.loadingMessage. Layouts and animations use file names, so Layouts.activityOwayFresh becomes R.layout.activity_oway_fresh and the menu transition becomes R.anim.menu_enter and R.anim.menu_exit. That matches what the other activities map to. I'm doing a straight mapping rather than keeping the holders as thin aliases over R: aliases would keep the drift problem alive and add nothing.

The main risk is a mapping that compiles but points at the wrong resource. It is also possible that a holder constant was not a plain alias, so I'll check each name against the real resource files before trusting the rename. The other screens are converting in the same way: FlightBookingActivity, TripDetailActivity, DestinationToActivity and more besides. Once nothing imports the res.* holders any more, they can probably be deleted. Whether anything else still refers to them needs a look across the project first.

There is no behaviour to add, so a successful build is the first check, because a misnamed R field fails at compile time. Beyond that, a quick instrumented or manual check of this screen should confirm several things. The title shows the Oway Fresh string. The progress dialog shows the loading message when a page starts. The menu button opens MenuActivity with the menu enter and exit animations. The no-app toast still appears when no activity can handle a link.